Several Android framework calls pass bare integer literals for flags and modes, such as 2 for the keyboard-hide flag and 0 for the shared-preferences mode. Readers must look up what each number means. The calls should name the platform constants so their intent is clear, with no change in behavior.

In KeyboardUtil, the hide method returns early when PatchProxy reports the call as handled. It ignores a null IBinder token. Otherwise it calls hideSoftInputFromWindow with the literal 2, and a comment has to explain that 2 means HIDE_NOT_ALWAYS. InputMethodManager.HIDE_NOT_ALWAYS has that value, so passing the named constant keeps the same flag. The comment then only needs to state the consequence: a keyboard shown with SHOW_FORCED stays open. I keep the null check and the early return as they are. I am not switching to flag 0, because that would change which keyboards get dismissed.

The same cleanup applies where getSharedPreferences gets 0. Context.MODE_PRIVATE is 0, so UpdataManage and the DeviceIdentityTest test get it, and the test needs an import of android.content.Context. Other literal uses in the project probably need a look too. Because every value stays the same, no new test is required. The existing tests, including DeviceIdentityTest, should still pass.